CategoryRoutesDbModel, which keeps a Categories object as one JSON string in a single Realm row, refers to types with unclear names (h0_2, q0_2, f_2 with methods q and h) instead of the Realm and Gson APIs the rest of the local data layer uses. The category routes cache should build and run against real Realm and Gson, so its behaviour can be tested.

Right now the model extends h0_2, implements q0_2, and turns Categories into JSON and back through f_2().q and f_2().h. Nothing in those names says what they are. The neighbouring pieces, CategoryDao, its factory and CategoryExcursionDbModel, are moving onto Realm, RealmObject, javax.inject.Provider and Gson. This class has to follow, or it won't line up with them. I'll make it extend RealmObject and implement the proxy interface named after its package path, which is where realmGet$ and realmSet$ come from. For serialisation I'll use new Gson().toJson and fromJson. Gson is the converter the sibling model now uses, so I'm not adding a helper of my own.

The behaviour stays as it is. The constructor still stores id 0, so every save targets the same primary key. getCategories still returns null when the row has no JSON. A test should save a Categories, read it back with fields intact, check that a second save replaces the row, and check that empty JSON gives null. It can run under Robolectric the same way the new ArticleDao test does.